The app still logs through the old in-app logger, com.milavan.netcom.log.NLog. Across the codebase the launch task, splash screen, location helper, notification click handling and the WindVane bridges are moving to the shared logger, com.milavan.android.log.CNLog. The app launch task is one of the holdouts. Its ACCS connect/disconnect messages, Agoo registration results, security-guard init result and the debug-only disguiser failure message all still go through NLog. I want these calls on the shared logger too, so that output from every module lands in one place and the old logger can eventually be retired.

The launch task imports com.milavan.netcom.log.NLog and calls NLog.e in several places. It logs in the ACCS connect-state listener (onConnected with the host, onDisconnected with the connected flag). It logs in the TaobaoRegister IRegister callbacks (onSuccess with the token string, onFailure with errCode and errDesc), and after SecurityGuardManager initialization with the result. It also logs inside the debuggable-only branch of the initTMDisguiser catch block. Other modules such as SplashActivity, LocationHelper, ThirdNotifyClickedActivity, XNPageBridge and XNSystemBridge are switching to com.milavan.android.log.CNLog in the same sweep. If this file stays on NLog, its output would probably stay in a separate channel from the rest.

I am choosing a straight swap to CNLog.e over wrapping NLog or keeping both imports. The other files call CNLog with the same shape as before: d, i and e with a tag and a message string. So each call maps one-to-one, and the tags and message text stay exactly as they are. That matters if anyone filters logs by "NetcomAgooService", "NetcomApplication" or "initTMDisguiser". I also keep the existing structure as it is. The debuggable-flag check still guards the disguiser log, e.printStackTrace() calls remain where they are, and the logging stays at error level even for success messages. Changing levels would be a separate decision.

The import is replaced rather than added beside the old one. Once no NLog references remain in the file, I should confirm there are no other NLog uses further down, or the file will not compile. I also need to check that the module building this file depends on the library that provides com.milavan.android.log. The remaining unshown files in the sweep probably need the same treatment before NLog can be removed.

There is no behavior to unit-test beyond compilation. A sanity check would be a debug launch that confirms the ACCS, Agoo-registration and security-init lines still appear under their original tags through CNLog.